Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(VPImageView)`. The current generic `findViewById` makes these casts redundant, and they trigger lint warnings and add clutter. I want them gone everywhere without any change in behavior.

In `HighlightProductView` the constructor inflates `Layouts.view_product_highlight_bloc` and then looks up four children: `productImage`, `titleLabel`, `textLabel` and `text2Label`. It casts each lookup to `VPImageView` or `TextView` by hand. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned, so the cast does nothing and lint flags it as redundant. The same pattern shows up in the activities and dialog fragments, so I am sweeping all of them rather than fixing one file.

The fix is to drop the cast and leave the call as it is. I am not switching to view binding or any other approach, because the goal is a cleanup with no change in behavior. Inference only works when the target is typed, so returns in typed methods like `findToolbarTitle` are fine. A call used as an argument to an overloaded method would still need its cast, so I need to check for those cases. Lookups that assign to plain `View` fields already have no cast and stay as they are. A `ClassCastException` still happens at the same assignment if a layout holds the wrong type. No new test is needed beyond the project compiling and the existing UI tests passing.